The rule for deciding whether a tic-tac-toe board is won, drawn or still in play lives in more than one place, under names that do not match. The AI move path and the player move path can therefore disagree about when a game is over. I want both paths to use one shared board-result check. That way the AI never moves on a finished board, and results are recorded the same way whichever side makes the last move.

In this file, the AI move calls TicTacToe.winningLines(board) as a function and treats a non-zero result as "a line is already won". It does this in three places: to skip the turn, to guard the cell write, and to decide whether to call PalsScreens.recordResult. Move scoring goes through TicTacToe.evaluate(1, 1, cells). Meanwhile the player's MoveAction uses a separate BoardRules.status and reads TicTacToe.lines. TicTacToe.winningLines is becoming the name for the list of line triples, and the scoring routine is becoming TicTacToe.minimax, so these call sites have to move. Rather than keep a second win check inside TicTacToe, I route every board-result question through the shared game.BoardRules.winner, the same function MoveAction now uses. That gives one definition of the rules.

One edge case needs care. winner returns 3 for a full board with no line, not only 1 or 2 for a win. So the early return, the write guard and the recordResult branch all treat a draw as finished. I still need to check whether the old function also reported draws as non-zero; if it did not, recordResult now also fires after a drawn final AI move. Tests should pin down four things: no AI move after a win, no AI move on a full board, exactly one recordResult for a win or a draw, and move choice unchanged by the rename to minimax.